The word-study task-list test pins homework 501 as the first, unexpired quiz and asks for its emend list. The served word-study data now carries homework 601 in that first, unexpired slot. The test should follow it so it keeps checking real data and stays green.

Right now the test builds a SuWordStudyViewModel on the repo and fetches the task list for 1. It expects two quizzes, 501 unexpired and 503 expired, both with statusTest 0. It then calls fetchWordStudyEmendList(501) and expects an empty item list. The first quiz's id in the served data is probably moving from 501 to 601, while the rest of the set stays as it is. So the literal 501 no longer matches. I still need to check the fixture to confirm the new id.

I will change both places to 601 and keep them matched, so the emend fetch uses the quiz the list actually returns. I could read the id from quizzes[0] instead, but an explicit literal also checks list order and the id itself, which is what this test is for. Everything else stays pinned as it is: 503 stays second and expired, both statusTest values stay 0, and the emend list for 601 is still empty.